The track-order screen still calls helper names that the shared utilities, the view-model factory provider and the app constants are dropping in favor of clearer, consolidated names. Once those old names are gone, this screen will no longer build. Move the screen onto the current names without changing what it does. The order-id field must still block the same character set and cap length at the configured maximum. Both input fields must keep their current text-handling setup. Delivery orders must open tracking under exactly the same status rules as today.

Right now the view setup passes a long blocked-character string and the integer resource maximum_order_no_chars to AndroidUtils.applyInputFilter for etOrderId. It then calls AndroidUtils.configureEditText on both etMobileNumber and etOrderId. initViewModel gets its factory from ViewModelFactoryProvider.instance().viewModelFactory(). navigateToOrder treats an order as trackable when its status is non-null and not in AppConstants.NON_TRACKABLE_STATUSES. Only a trackable DELIVERY order goes to host.openDeliveryTracking. The related files are going through the same kind of renaming: LocaleManager gives way to AppCommonUtils.getLocale, and CartDialogs' ConfirmListener and CheckboxListener now extend the core dialog interfaces. So this is a coordinated rename, and this fragment has to keep up.

I'm keeping this to a name-for-name swap and not reworking any logic. The blocked-character string and the resource-backed length limit are passed exactly as before. Both edit texts still go through the AndroidUtils helper, now named disableTextSelection. The factory call becomes getFactory(). The status check keeps the same shape but reads from INACTIVE_ORDER_HISTORY_STATUSES. I still need to check that the renamed helpers take the same arguments in the same order. I also need to confirm that the renamed status set holds the same members as before, because any difference would quietly change which orders open delivery tracking. The comment in navigateToOrder names the constant, so it has to change with it. It also says onOrderTracked uses its own PENDING/CLOSED list. I'm leaving that split as it is, since merging the two lists would change behavior and goes beyond this task.

Other callers of the old names elsewhere in the project also need updating, or the build stays broken. A search for the old identifiers should catch them. Tests should check three things. First, etOrderId still rejects the listed characters and stops at maximum_order_no_chars. Second, a DELIVERY order whose status is outside the inactive set opens delivery tracking. Third, a DELIVERY order in that set, or one with a null status, does not open tracking. A test that OrderViewModel still resolves through the provider's factory would catch a wiring mistake.